The app-open ad callback is written against an unclear base class, with overrides named m, o and s and an error type from an unrelated package. As a result it is hard to tell which ad events reset AppOpenManager's state. It should plainly handle the Google Mobile Ads full-screen content events: dismissal, failure to show, and shown.

Right now AppOpenAdCallback extends android.support.v4.media.a_2 and overrides m, o(LoadError) and s. From their bodies I can tell what each one does. m clears appOpenManager.appOpenAd and the showing flag, then fetches a replacement. s sets isShowingAd to true. o ignores the error. AppOpenManager now attaches the callback through AppOpenAd.setFullScreenContentCallback, so it has to be a FullScreenContentCallback. The sibling interstitial and rewarded callbacks are moving to the same base class.

I'll keep the bodies exactly as they are and only rebind them. m becomes onAdDismissedFullScreenContent, s becomes onAdShowedFullScreenContent, and o becomes onAdFailedToShowFullScreenContent taking AdError. The imports switch over to the Google ads package. One edge case stays as it is: a failed show leaves isShowingAd untouched. A test should check two things. Showing an ad sets isShowingAd. Dismissing it nulls appOpenAd, clears the flag and starts a new fetch, much as the interstitial test checks reload after dismissal.